Several identifiers in the wallpaper code are unclear or misspelled. The renderer's per-layer parallax factor is named numAlix, it is computed by GetOffnumber, and the flag `visibile` is misspelled. Other fields elsewhere, such as Liskdaata, have similar problems, and some comments are not written in English. Readers cannot tell what these things mean. The code should use descriptive, correctly spelled names and English comments, with no change in behaviour. The tests that read these fields must keep passing.

Today the renderer keeps a package-visible float, numAlix, with a default of 0.6. When the background reloads, numAlix is set from GetOffnumber(planes.length). During drawing, each plane j after the first follows plane 0 scaled by (1 - j*numAlix), so the value is really the offset step between layers. Right after that assignment there is a StringBuilder that is built and then thrown away, so it does nothing. The constructor reads DisplayMetrics into screenWidth and screenHeight, and nothing in that part uses them. I am renaming the field to offsetStep and the method to getOffsetStep, which follows Java casing. I am fixing `visibile` to `visible` and translating the Chinese comments. While I am there, I am dropping the dead StringBuilder and the unused metrics locals.

This test reaches renderer.numAlix directly, so those references have to become offsetStep. The comments that name numAlix and GetOffnumber also need updating so they stay accurate. The expected values stay exactly the same: 0.143 for the six-plane canyon, 0.2 when no LayerPath is found, 0.25 for three planes and 0.12 for eight. Keeping them fixed is what shows the rename leaves behaviour alone. Every other use of the old names needs checking, including any uses of `visibile` outside the renderer. The other renames need the same care, such as Liskdaata becoming listData and livewallpaper11 becoming livewallpapervideo. One test reads Liskdaata through reflection with a string name, so the compiler will not catch it and it must be updated by hand.